Whether the app uses the old or the new camera API depends on the lowest camera hardware level, but that choice is wrong for some devices. A phone with one legacy camera and one full camera gets the newer API, even though legacy should win. A phone whose cameras are all level 3 stays on the old API. It should pick legacy whenever any camera is legacy, and pick the newer API otherwise.

Right now findSupportLevel starts at INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and only ever takes a level whose constant is numerically smaller. The camera2 level constants are not in capability order, and legacy is not the smallest. So a limited or full camera next to a legacy one replaces the legacy start value, and the app goes to camera2 with a legacy camera on board. A level-3 camera has a larger constant than legacy, so it never replaces the start value, and a device with only level-3 cameras is wrongly treated as legacy.

I will keep legacy as the result when there are no cameras or on an access error. That case still has to select the old API. I also need to know whether any camera has been seen, so I'll track it with a flag. The first camera's level is always taken. A legacy camera always wins and stays put. Among non-legacy levels, I keep the numeric minimum. I'm not building a full rank table, because legacy is the only value that breaks the ordering these callers care about. Tests should pin down both cases. One case is legacy back plus full front, which should keep the old API's preview sizes. The other is two level-3 cameras, which should reach the camera2 backend. To support these, the test helper Device.camera2 needs per-lens hardware levels and sizes.